In TourUtils, every method that reads a guide file repeats the same two steps. It checks the path for null, then asks TourDataManager for the input stream. The two bitmap decoders and readText each carry their own copy, and the sized decoder opens the stream twice. This is duplication only; behaviour is fine. Reduce the copies to one place so that reads cannot drift apart later.

Each reader in TourUtils does the same thing. It returns null when fullPath is null, then calls TourDataManager.getInstance().getInputStream(fullPath) and returns null again when that stream is null. decodeBitmapFile(String) has this guard, and so does readText. decodeBitmapFile(String, int) has it too, and later opens the file a second time for the sampled decode, but that second open skips the null-path check. In practice it is unreachable by then, because the method has already returned on a null path. I'll add one private helper that returns null for a null path and otherwise returns the manager's stream. All four opens go through it. The existing "is == null" checks stay, so a null path and a missing file still end the same way.

I'm choosing a helper that can return null over one that throws or wraps the stream. The callers already branch on null, and their javadoc promises null for a null path or a missing file, so nothing visible changes. The bounds pass and the sample-size arithmetic stay untouched. This is a pure refactor. The existing tests for these decoders should still hold, and a small check that both decode methods return null for a null path and for a path with no file would pin the behaviour.